The Kucy protocol class is still called KucyNicknameApi, but it no longer deals only with nicknames. It serves hot and filtered script lists, plot lists, plot search, search suggestions, user labels, content checks and dynamic details. The name misleads anyone reading or adding to the role-chat and script screens. Give the class a name that matches its broader purpose. Every Kucy screen should keep calling the same endpoints, with the same behaviour as today.

The script chooser screen, KucyEditPlotChooseScriptActivity, imports KucyNicknameApi. Its page loader calls getFilteredScripts when hasFilter is set and getHotScripts otherwise. Neither call has anything to do with nicknames, and the same is true of nearly every other caller. This is a naming problem, not a behaviour problem. Renaming the class to KucyApi in the protocol package fixes it at the source. Callers keep the same static method names and argument lists, so each call site only needs its identifier swapped. I prefer this to leaving a KucyNicknameApi alias or wrapper that delegates to the new class. An alias would keep the misleading name alive and leave two entry points to maintain.

The rename has to reach every reference at once, or the build breaks. That covers imports, and also fully qualified references such as those in the search and script-information screens. There are likely more call sites than the ones I have open, so I'll search the whole project for the old name. That includes any proguard rules or reflection strings that might mention it. No logic changes: the paging arguments, the hasFilter branch and the result casts in the callbacks stay the same. Compiling is the main check. After that, a quick pass through the hot and filtered script lists should confirm that the requests and result handling behave as before.